Every suspending method in the live-talk remote client (cancelToSpeak, fetchLiveTalkEvents, getLiveTalkInvitationTicket, getLiveTalkInvitationUrl, getLiveTalkSpeakersForNonMember, getSquareInfoByChatMid, inviteToSpeak and the other Unit-returning calls) sends its resumed result through a private helper that checks it for failure and rebuilds the failure it finds. That adds nothing: the caller receives the same outcome it would have received anyway, at the cost of a throw, a catch and a fresh wrapper. The resume path should pass the stored result straight back, with the same success values and failures callers see today.

Each client method is a small state machine. On the first entry, with label 0, it sets the label to 1 and hands a lambda calling the service to `call`, along with its continuation. When the continuation comes back in with label 1, it reads `cont.result` and passes it to the private static `resumed` helper before returning it, sometimes cast to `Serializable`. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.

`resumed` calls `ResultKt.throwOnFailure(result)`. If the value is not a failure marker, it returns the value unchanged. If it is one, `throwOnFailure` throws the wrapped throwable, the `catch (Throwable t)` catches it at once, and `ResultKt.createFailure(t)` wraps it again. The caller gets a failure carrying the same throwable that was already stored. The only thing inside the try that can throw is `throwOnFailure`, and it only throws for a failure marker, so the catch covers no other case. The helper is a round trip that leaves the outcome as it was, and it does so in every suspending method of the class.

I can see two other ways to handle this, and I don't want either. One is to keep `throwOnFailure` and let the throwable propagate out of the method. That changes the contract, because callers, the test helper among them, expect a failed call to come back as a boxed Result they can unwrap, not as an exception thrown from the resume. The other is to keep the helper and document it, but that keeps a throw/catch and an extra allocation on every failed call and hides the plain fact that the method returns what it stored. The simplest faithful form is to return `cont.result` as it is, keeping the existing `(Serializable)` casts where the method signatures need them.

Edge cases: a successful result can itself be a boxed `Result`, since `cancelToSpeak` is declared to complete with `Result<Unit>`. `throwOnFailure` probably only recognises its internal failure marker, so a boxed Result already passed through untouched, and returning it directly keeps that. A failure keeps the same throwable, because before it was only rewrapped. The difference is that the returned failure object is now the one stored in the continuation rather than a new one. Nothing should compare failures by identity, but I'd like to check that. The `(Serializable)` casts on a failure value depend on that marker being serializable, which the old code relied on as well, since it also cast whatever `resumed` returned.

Once every call site returns `cont.result` directly, the helper has no users and goes away. The `ResultKt` import may then be unused, depending on whether `call` or anything else in the class still needs it, so that needs a look. I also want to confirm that `call` stores exactly the value the continuation is resumed with, because the methods now trust `cont.result` fully.

The client test drives these methods the way Java callers do: it takes the raw payload when one comes back directly, and otherwise takes the boxed Result the continuation resumes with, unwrapping it through `ok`. It should pin down that payloads still arrive intact on success: event lists and sync tokens from `fetchLiveTalkEvents`, the `SPEAKER_ADDED` event from `inviteToSpeak`, the speaker list from `getLiveTalkSpeakersForNonMember`, and Unit from the fire-and-forget calls. At least one case should make the fake server fail a call and check that the caller still receives a failure carrying the server's exception, because that is the path the removed helper used to touch.